The PDF helpers that read form fields, map view touches to page coordinates and turn photos into page images are very hard to read. They refer to PDF library types and dictionary keys through short names with no clear meaning, and they test field flags with bare numbers such as 1 and 4096. Nobody can tell what is checked without digging through library internals, and changes are risky. I want these helpers written against the PDF library's own readable API, with field info built using the model's `name`/`value` parameters, and with no change in behaviour.

Right now `createFormFieldInfo` takes a field type with an unclear name. It skips the field when `field.k.d0(u4.j.i1, 1)` holds, builds the label from two dictionary keys also named unclearly, and picks a branch by matching four more unclear classes. Nothing in the code says which PDF concept each name stands for. The comments help a little. The label comment mentions c4 and T3, and the choice branch says column 0 holds values and column 1 holds texts. `viewToPdfPoint`, `renderPhotoPages` and `decodeOrientedPhoto` have the same trouble, with `z4.b_2`, `K4.a_2`, `A4.g_2`, and getters called `b()`, `c()`, `f()` and `a()`.

The fix is to use the PDFBox Android types and accessors that these names match. Bit 1 of the field flags is read-only, so it becomes `isReadOnly`. Bit 4096 on a text field is multiline, so it becomes `isMultiline`. The label keeps its order: the alternate name if it is not blank, then `partialName` even when blank, then the fully qualified name. The classes become `PDTextField`, `PDCheckBox`, `PDRadioButton` and `PDChoice`. For the choice branch, `optionsExportValues` and `optionsDisplayValues` replace the column-indexed helper. I keep the `display.getOrNull(i) ?: value` fallback, so a shorter text column still shows the value. The radio branch still falls back from `exportValues` to `onValues` when the first list is empty. I could have added comments next to each unclear call, but real names document themselves and let the compiler check the types.

On the image side, the stream byte copy becomes `IOUtils.toByteArray`, and the JPEG encode becomes `JPEGFactory.createFromImage` with the same 0.9 quality. The direct `PDImageXObject` constructor for the stripped-metadata path needs `COSName.DCT_DECODE`, 8 bits per component and `PDDeviceRGB.INSTANCE`. That call passes one more argument than before, so I have to confirm it matches the constructor in the library version we ship. The `oriented.reset()` after reading the bounds stays, since the image must read the stream from the start.

For `viewToPdfPoint`, the overload receives the page rotation, then the box's lower-left X, lower-left Y, width and height, in that order. I need to check that the old getters really mapped in that order and that the inner overload expects these parameters, because swapping width and height, or X and Y, would compile without any error.

Other code has to follow. The calls now use `name` and `value` in place of `id` and `currentValue`, so `FormFieldInfo` probably needs those parameter names. Every caller of `renderPhotoPages`, `decodeOrientedPhoto` and `viewToPdfPoint` has to pass the PDFBox types. Any other code that builds `FormFieldInfo`, or reads the old property names, still needs a look. A nearby UI file imports `TagBadge` through an alias of `Tag`, which is unrelated and only needs to keep compiling.

Tests should pin the behaviour so the rename shows up as a no-op. A read-only field returns null. A text field with the multiline flag gives `MULTILINE`, and one without it gives `TEXT`. A checked checkbox gives "si", and an unchecked one gives an empty string. A radio group with no export values lists its on-values. A choice field whose display column is shorter than its export column shows the export value for the missing entries. The label falls through as described, including a blank partial name winning over the full name. For geometry, one test with a non-zero lower-left corner, different width and height, and a rotated page would catch any argument mix-up in `viewToPdfPoint`.